The helper that every input dispatch goes through, whether key, text, touch or scroll, is named as if it emits an event to JavaScript. It actually queues a block of work on the main thread against the current activity, and it returns false when there is no activity. Anyone reading the dispatch code, or the module that holds the helper, is misled about what a call does and about what its boolean result means. The helper and its label parameter should be named for what they really do. Behaviour must not change.

Today each dispatcher in DispatchFunction (key, text, touch and scroll) calls InputDispatchModule.emitEvent with a short label and a lambda that takes the activity. The companion function does not emit anything. It returns false at once if module.appContext.currentActivity is null. Otherwise it posts a PostedCall, built from the module, the body, the label and 7, to module.mainHandler and returns true. Its own comment says true only means the body was queued. The name "emitEvent" and the parameter "eventName" suggest an Expo-style event sent to JS, which is the wrong mental model. A reader could take a true result to mean the input was delivered.

I'm renaming the function to postToActivity and the parameter to actionName. The new names match what happens: the work is posted to run against the activity. The label is used as a tag for the posted call, not as an event name. I considered keeping the old name and only adding a comment, but every call site would still read as an event emission, so the rename is the clearer fix. The logic, the null-activity check, the constant 7 and the return values all stay exactly as they are.

Besides the companion function, the four call sites in DispatchFunction need updating. Touch still checks its phase against PHASES before posting. I also need to search the project for any other callers of emitEvent, including Java callers, since the function is @JvmStatic, and update them so the build doesn't break. A test should pin down that the function returns false with no current activity and posts nothing. It should also check that, with an activity present, it returns true, queues a call on the main handler, and that the body receives the activity when the handler runs.